When the device type changes to one with fewer code sets or fewer commands than the previous one, stale rows from the earlier load remain in the code set and command lists. Tapping such a row can send the wrong device's pattern. Each load should fully replace the previous one.

RemoteDataLoader.loadDevices, loadCodesets and loadKeys store row i at key i and never clear the target SparseArray. When a new load returns fewer rows than the last one, the higher keys stay behind. Their own comment even says so. CodeLoadTask makes this worse: its worker thread writes straight into entries, which the UI thread reads for taps and saving, so a tap during a load can see a half-filled map. I'll clear current at the start of each loader. In CodeLoadTask, the worker fills its own loaded array, and updateCodeList clears entries and copies loaded into it on the UI thread. The alternative, clearing entries from the worker thread, would leave the data race in place.

The existing test for a new device type only checked that the first row works. It should first select the TV's third code set, which has only Power, and wait until the command list shows just that. Then it switches to Sound Bar, checks that the code set spinner shows exactly "Code Set 1" and "Code Set 2", and checks that tapping row 0 emits the sound bar power pattern.